The accessory code compares accessory ids against bare numbers: 17 for the mouth, and 19 and 20 for the eye pair. These magic numbers appear in many places across the mouth-animation recording logic and the eye-moving logic. They are hard to read, and they drift easily if an id ever changes or a comparison is mistyped. I want every one of these comparisons to use a single named definition of each id that the whole app shares. The mouth-sync and eye-movement behaviour must stay exactly as it is today.

In AccesorioManager, several methods decide whether a node is the mouth by checking `estadoNodo.nodo.accesorio.id == 17`. These are the recording hook that calls `AccesorioBocaService.cambioBocaAnimacion`, `animacionCaraContinuaConFramesExistentes`, the loop that restores `estado_accesorio_original` across `menuDraw.animation.estados`, the code that creates a `RecordData` with a new `CotaAudio` for the first mouth node, the frame-range check against `cotaAudio.min_frame` and `max_frame_con_submatrix`, and `fixFaceLastFrameOriginal`. A comment explains that 17 is the same id `getTipoAccesorio` maps to `ENTER_ACCESORIO_BOCA`, which shows the meaning currently lives only in prose. In AccesorioService, `moveOtherNodos` hardcodes 19 and 20 to find the matching eye node one index before or after the moving node.

The problem is duplication of meaning, not a wrong result. The same literal is repeated in six places in one file, and there are two more literals in another. A future change to an id, or a typo such as 71, would fail silently. The mouth would stop lip-syncing, or the eyes would stop moving together, and no compiler error would appear. The class already depends on `Constantes` for values like `BOTON_RECORD_ORIGEN_PERSONAJE`, so that is the natural home for named ids. I use one mouth id and separate left and right eye ids there, and do not add a local static in each class. A private constant in each class would just reintroduce the duplication at a larger scale. An enum would force changes to how `accesorio.id` is stored and loaded through the DAO, which is far more than this needs.

Behaviour must stay identical, so each constant must hold exactly 17, 19 and 20. I also keep every surrounding guard as it is. Some call sites check `accesorio != null` first and others, such as the recording hook and the inner range check, do not. I am not changing null handling here. The strict sub-frame comparison and the `is_block_for_video_local` and `is_recording` conditions also stay untouched. In `moveOtherNodos`, the left eye (19) looks at index minus one for the right eye, and the right eye (20) looks at index plus one for the left eye. That pairing has to map onto the named ids without swapping them.

AccesorioService needs an import of `com.garderen.drawmestory.model.Constantes`. AccesorioManager probably already imports it, since it uses other `Constantes` fields. I still need to look at `getTipoAccesorio` and any other place, such as the DAO or drawing code, that compares ids against 17, 19 or 20, and move them onto the same constants. Otherwise the codebase ends up half-converted. The existing comment about 17 can stay, but it should now read as a description of the constant rather than of a literal.

A test should pin down the constant values themselves: mouth is 17, left eye is 19, right eye is 20. That way an accidental edit breaks loudly. Beyond that, one test should confirm that a skeleton with a mouth node gets a `RecordData` created and that `fixFaceLastFrameOriginal` still sets `estado_accesorio` on that node. Another should confirm that `moveOtherNodos` still moves the adjacent eye node for both the left-eye and right-eye cases.